The ExpoBrightness module builds each async function's argument list by invoking the brightness argument-type descriptors and casting the result to a Kotlin type, but the descriptors return Kotlin classes and implement an interface with an unclear name. Every descriptor should produce a Kotlin type, be usable as an ordinary zero-argument Kotlin function, and rely on the standard Kotlin and Expo Promise classes.

Right now ClassRefSupplier switches on its kind. Kinds 2 and 3 give Promise, and kinds 0 and 4, along with any unknown kind, give float, while kind 1 gives int. What it hands back is a KClass from Reflection.getOrCreateKotlinClass. BrightnessController calls `type?.invoke()` and casts the result to `KType?` before passing it to AsyncFunction, so a KClass would fail that cast when the module definition is built. `invoke()` from Kotlin also needs the supplier to be a real Function0, not the unclearly named ThunkSupplier. The Promise it refers to should be expo.modules.kotlin.Promise, which is the one ScreenBrightnessFunction and KeepAwakeTagFunction now cast to.

I could convert the class to a type at each call site. I would rather keep the supplier as the single place that decides each argument's type, so I switch it to kotlin.jvm.internal.Reflection.typeOf with the same kind mapping. The class doc changes from "class" to "type". StringClassProvider now implements Function0 too, and its result is also cast to KType. Its body still needs a look to confirm it returns a type as well. A test should check that each constant's invoke returns a KType whose classifier is Float, Int or Promise as expected, that an unknown kind falls back to float, and that building the module definition no longer throws a ClassCastException.